The drop-in dialog dismiss listener calls activity methods with unclear one-letter names and keeps an unused companion reference. It also uses Intrinsics without importing it. Dismiss handling should read clearly and compile cleanly, without changing what happens on success or failure.

When the dialog is dismissed, the listener checks that the activity and the reason string are non-null. On success it passes the reason to `G`. Otherwise it calls `F(false)`. Nothing in the one-letter names says that one ends the flow with an error and the other turns off loading. The local `DropInActivity.a companion = DropInActivity.l` is never used. `Intrinsics` is called, but there is no import for `kotlin.jvm.internal`, so the file probably does not compile as it stands. The dismiss click listener has the same kind of dead locals, and I'm dropping those too.

I'm calling the meaningful names, `terminateWithError` and `setLoading`, directly rather than wrapping the old ones. That assumes `DropInActivity` exposes those names, which still needs a check. The null check on the reason has to stay on the failure path, even though the reason is unused there. A test should pin three things: success forwards the reason to `terminateWithError`, failure calls `setLoading(false)`, and a null reason throws on either path.